The string helper class in our util package is called Charsets, but almost everything in it is general string handling: cleaning and tag stripping, adding prefixes and suffixes, normalizing, truncating, joining and relativizing paths, pluralizing labels. Only a constant or two have anything to do with character sets. The name sends people looking in the wrong place and makes call sites such as the Play Store details scraper read oddly. I want the class renamed to something that says it holds string utilities, with every caller updated, and no change at all in behaviour.

Today AppDetailsScraper leans on Charsets throughout. For descriptions, the text under the "div" or "content" node is reparsed with Jsoup using Charsets.BASE_URI, and the chosen [jsname] element goes through Charsets.stripTags and Charsets.clean. The meta description goes through Charsets.clean, without stripTags, before splitSentences. The "what's new" messages are cleaned and get a "." through Charsets.addSuffix when splitSentences finds only one part. Icon, screenshot and trailer URLs get "https:" through Charsets.addPrefix. Developer mail links go through the same helper with "mailto:", and cleanText ends by calling Charsets.normalize. None of these is about encodings, which shows how poorly the name fits.

The cause is only naming. The class probably began with the UTF8 constant and then collected unrelated string helpers. Elsewhere it supplies join and relativePath for storage paths, truncate for backup titles, normalizeText, stripAccents and sanitizeText for category names, and pluralize, variantLabel and yearRange for the settings screen. A reader searching for "where is the string trimming code" would not open a class called Charsets.

I could split the class, keeping UTF8 in a small charset holder and moving the rest into a string class. That would touch the same call sites, but it would also force every file that uses both kinds of member to import two classes, for no gain in behaviour. A single rename to StringUtils keeps the change mechanical: same members, same signatures, same semantics. The UTF8 and BASE_URI constants move with it. Anyone who later wants a cleaner split can do it as its own step.

Since nothing changes in behaviour, the edge cases are about the rename. I need to check that no file already imports a different class called StringUtils, such as one from a third-party library, because the two would clash. Wildcard imports from pro.sytelor.util need checking too. HttpRequest uses the constants without a qualified import, probably because it sits in the same package, so there it is just the identifier. Comments that name the old class, like the one in AppListController about truncating the backup title to 25, must be updated too, or they will point at a class that no longer exists. The import line can stay in the same slot so the import blocks do not churn.

Beyond this scraper, every caller has to move in the same step, or the build breaks. That means HttpRequest's form encoding and readText, the StorageProvider path resolution, FtpUploader, AppListController, CategoryManager and SettingsActivity, plus any other files that still reference the old name. The class file itself gets renamed along with its declaration. Once that is done, a search for "Charsets" across the project should find nothing, apart from unrelated uses such as java.nio.charset.StandardCharsets, if we have any.

A test here mostly needs to confirm that nothing shifted. The project must compile with no references left to the old class. Existing scraper tests, or a fixture page, should give the same output as before. That covers the description array with the meta sentence at index 0 and body text at index 1, what's-new messages ending with "." when they hold one sentence, and https-prefixed icon and screenshot URLs cut at the first "=". A form-encoded POST should still produce the same body and Content-Length, for example "q=a+b" for {"q": "a b"}.